The value classes, starting with OnBoarding, check constructor arguments for null and compare fields in equals through a helper whose name, e_2, says nothing about what it does. Readers cannot tell null-checking from equality at a glance. These classes should instead use the standard Kotlin runtime helpers, with unchanged behaviour.

Right now the OnBoarding constructor runs e_2.f on title, description and imageUrl before it assigns them. Its equals method compares each of those three fields with e_2.a and returns false on the first mismatch. Going by the call sites, f is a null check on a parameter that takes the parameter's name, and a is a null-tolerant equality. The class comment says equality covers exactly these three fields. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly and drop the import of no.e_2. This states the intent and depends on a well-known runtime rather than on an unclear wrapper.

I could write my own small helper instead, or use java.util.Objects. But the other value classes, such as AddAttachmentQuery, ReferralCode, Nrc, AppVersion and Referee2, are moving to the same Intrinsics calls, so using them here keeps the whole set consistent. The parameter-name strings stay identical. I still need to check that the project links the Kotlin stdlib, and to look for any remaining users of no.e_2, including comments such as the one in ReferralCode that still mentions e_2.f. A test should pin down that a null title, description or imageUrl is rejected at construction. It should also confirm that equals stays true only when all three fields match.